The mail formatting code is harder to read than it should be, and the compiler warns about it. In the signature-from-HTML conversion, a local value shadows the `span` parameter of the helper that records styles. Some places spell out the fully qualified JSON object class even though the short name is already used elsewhere in the same file. In the edited-body logic, the text that a signature range now covers is stored under a name suggesting deleted text. I want this tidied so names say what they hold, with no change in behaviour.

In `signatureFromHtml`, the local helper `add(span, style)` immediately declares `val span = range(span) ?: return`. This shadows the parameter with a pair of UTF-16 offsets, and then `span.first` and `span.second` are fed to `codePointCount`. It works, but the same name means two different things within one line, and Kotlin warns about name shadowing. I'll call the local `bounds`, because it holds the start and end of the range. The comment about "a😀b" stays valid, since the code-point conversion itself does not change.

The file writes `org.json.JSONObject()` in `add`, in the `URLSpan` branch and in the `is org.json.JSONObject` check inside `formattedMailText`. Yet `editedMailBody` already takes `draft: JSONObject` by its short name, so the import is present. Using the short name everywhere is consistent, and the type check keeps matching the same class. The formatting toolbar elsewhere has the same fully qualified calls for font family, font size and colour, and I'll shorten those too. I still need to check that that file imports `JSONObject`. In `ComposeChoice`, the `this.contentDescription` inside `semantics` is redundant and can drop the `this.`.

In `editedMailBody`, the value named `deleted` is the substring of the new body between the adjusted `sigStart` and `sigEnd` code points. It is what the signature range now covers and is compared with the stored `"text"`. That is the opposite of deleted text, so `signatureText` fits better. The condition stays `sigEnd > sigStart` and the texts must be equal. A range that falls outside the body still makes `runCatching` yield null, so the signature is removed.

Because nothing here should change behaviour, existing tests are the guard. Useful checks are that a bold "b" after an emoji still records code points 2..3, and that links still become a `link` object. A signature whose text is intact should be kept with shifted bounds. One whose text was edited, or whose range is out of bounds, should be removed.